The module handles check their obtain/relinquish preconditions in several different ways: some call Checks.require, some Check.check, and some a bare Preconditions.checkState. This is inconsistent and makes the state-check behaviour harder to reason about across handles. Every handle, including the UHF handle here, should route these ownership checks through one shared precondition helper, with the existing messages and call order kept.

Right now UhfHandle10 guards obtain() with Checks.require(!isObtainedHere(), ...) and relinquish() with Checks.require(isObtainedHere(), ...). Sibling handles do the same job through Check.check or an unqualified Preconditions.checkState. Because of that, the failure behaviour depends on whichever helper a given file happens to use. I'm standardising on the checkState nested under CommandTransceiver.Preconditions in com.ralvivan.support.util. It is an existing helper, so adding yet another wrapper or keeping Checks around would only continue the spread.

For this file I add the CommandTransceiver import and swap the two calls. The conditions and message strings stay exactly as they are. The debug log in relinquish still comes before the check, so a failed relinquish is still logged, as the comment says. I still need to confirm what exception checkState throws compared with Checks.require, since callers or tests may depend on that type. The LF, Idcard, SecurityUnit, barcode and other UHF handles need the same swap. A test should check that obtaining twice and relinquishing without obtaining both fail with the same messages, and that a normal obtain followed by relinquish still works.